Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop the casts in DestinyActivity and the other activities, with no change in behaviour.

In DestinyActivity's setup, matchText and otherImage take their values from findViewById with casts to TextView and ImageView. Since the API became generic, findViewById infers its return type from the assignment target. The casts are therefore redundant noise, and the IDE flags them. The same cleanup is going on in ProfileProFragment, DatingGoMissions and MessageActivity, so this file should match. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

One cast stays: the argument to Glide's into() is an inline findViewById with no assignment target to infer from. The ImageView cast there probably picks the overload, so I keep it. The click-listener calls need no type, so they stay as they are. This depends on a compileSdk where findViewById is generic, which the other files already rely on. No new test is needed, but the screen should still inflate and bind its views.